In LockViewFactory's theme selection, two of the enum ordinals are first copied into local variables with capitalised names that look like constants or types. The other branches compare against the enum directly. Make all the comparisons read the same way, and keep the behaviour exactly as it is.

Right now the code reads the theme id from ThemePreferences. If the id equals the SlideNull ordinal, it replaces it with a pseudo-random ordinal from 1 to 4 taken from SystemClock.elapsedRealtime(). It then branches on SlideUp, SlideDown and the other directions to build the matching unlock view. Only SlideNull and SlideUp go through local variables, named SlideNull and SlideUp, and those names shadow the enum constants' names. Every other branch compares with SlideDirection.X.ordinal() inline. The mismatch makes readers wonder whether the locals mean something. I'll inline both so every check looks alike.

This is purely a readability change. ordinal() returns the same value either way, so the comparisons and the order of the checks don't move. The fallback to swipe up, whether for an unmatched id or an exception, is untouched. A test could pin down that a stored SlideUp ordinal still yields SwipeUpUnlockView and SlideDown still yields SwipeDownUnlockView, and that an unset theme ends up with one of the four views. Nothing outside this method needs to change.